Each branch of the kind-based dispatch in ActionButtonLambda copies `label` and `onClick` into a local variable through an explicit cast before calling the target composable. This happens three times and hides what each branch actually does. I want the branches to read as a plain forwarding call, with exactly the same routing, arguments and flags as today.

Right now, cases 1, 2 and the default branch each cast `this.label` to String and `this.onClick` to Function0 into local variables (`label`, `label_2`, `label_3`, and so on). They then pass those locals, `this.value`, the composer and `updateChangedFlags(this.flags | 1)` to `showTitledCard`, `showMessageCard` or `ProfileCabinetScreen.showResultScreen`. The casts are probably no-ops: if the fields are already declared as String and Function0, each cast only restates the type. The numbered locals are noise. I will pass `this.label` and `this.onClick` directly in all three calls.

I considered doing a single cast once above the switch. That only makes sense if the fields are typed loosely, so I still need to check the field declarations. If they turn out to be Object, the direct calls will not compile, and I would keep the casts instead. Null values behave the same either way, because casting null never throws. Everything else stays as it is: case 0, the `getClass()`/`intValue()` probes on `p2`, the default-branch comment and the flags expression. A test should check that kind 1, kind 2 and any kind above 2 still reach their own target with the same label, value, callback and `flags | 1` as before.